A shop page can include a "contact us" form, but nothing checks that a customer's submission is actually sent to the server and stored. We already verify that the mobile signup form registers the user. The contact form needs the same end-to-end coverage. Filling in its email field and pressing its submit button should store a contact-us submission on the server carrying the typed value. The customer should then see the confirmation toast. Without this, a broken contact form would go unnoticed, and shop owners would silently lose customer enquiries.

The form tests already cover the mobile signup flow. They open a shop whose home configuration contains a single form row, type into the row's edit text, click the submit button, then check the seeded users table and the latest toast. The contact-us form travels a different path. Its general settings carry form_type and config_type "contact_us", so the app probably sends a different request type. Whatever it sends has to land in a separate store on the fake server. I'll look at the server stub to confirm that a "formSubmissions" collection exists and records "type" and "fieldsData". If it doesn't, I'll add it alongside this test.

I want to reuse the existing fixtures and not build a new harness. The second form fixture is shaped like the signup one: ShopHomeTest.row("form", ...) with form_id "F2" and one column. Its row config has an email field marked mandatory and a submit button labelled "Send". The test reuses openShop and formRow and fills the field with setText. It clicks form_section_child_button and then waits with waitFor until formSubmissions is non-empty, because the request is asynchronous. The existing @After that closes dialogs matters here too. The progress dialog shown during submission would otherwise keep the next test's looper busy.

The assertions have to pin down three things. First, the stored record's type is "SetContactUs". That is what tells this submission apart from a signup. Second, the first entry of fieldsData has field_value equal to the typed email, which proves the field value is collected and not just the label. Third, the toast reads "Your information has been submitted Successfully, we will catch you soon". I'm not testing what happens when the mandatory field is left empty. That validation is shared with the signup form and is a separate concern.